Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts and stops the StandIn fake servers in its own @BeforeClass and @AfterClass methods. Each one also reaches for its own small helper class (Starts, Screens, CarStart and others) to do common steps such as opening an activity, typing, clicking or storing a car. The repetition makes new tests tedious to write and lets the helpers drift apart. The suite should share one server lifecycle and one common set of test steps, without changing what any test checks.

Right now UpdateStartTest declares static up() and down() methods that call StandIn.start() and StandIn.stop(). In its helpers startAndGoOn and startAndDownload it opens the splash through Starts.open(launch). ConnectedCarHomeTest, SignInTest, ConnectedCarTripsTest, ServiceHistoryTest and MyDocumentsTest each carry the same start/stop pair, under names like startServers and stopServers. They then use Screens.type, Screens.click, CarStart.map, CarStart.tap or hand-built CarListStore calls for steps that are really the same across screens.

My plan is a shared base class, AppTest, that owns the StandIn lifecycle, plus a single Steps helper in the com.cydevo.alldealership test package. Each test class extends AppTest and switches its calls over to Steps. I'm choosing a base class over a JUnit ClassRule because every class already runs under RobolectricTestRunner. Extending keeps each class's header to a single line, and JUnit runs a superclass's @BeforeClass before the subclass's own. Merging into one Steps class, rather than keeping Starts, Screens and CarStart side by side, puts the open, type, click, map and carStored steps in one place. Some per-file helpers such as Feeds and CarStart.follow/withCar are still referenced, so I keep them for now.

For this file, I drop the StandIn, AfterClass and BeforeClass imports and the up/down methods, extend AppTest, and call Steps.open in both helpers. Steps.open has to keep returning the SplashActivity, so that Waits.nextActivity still works on it. The existing tests should pass unchanged. The check that matters is that the servers are still up when the first test runs and are stopped once per class, not once per test.